The media scanning code and the image source screen around it still carry placeholder names such as arrayList, i, z, flag, obj and obj2, plus magic numbers like -1 and 8 for the result code and view visibility. That makes the scan, select, delete and recover flow hard to follow and review. The names should say what each value is, and behaviour should stay the same.

In MediaScanner's scan loop, each file is either sorted into images or videos or skipped. A local called arrayList is pointed at either imageItems or videoItems. The item is built with createItem(file, 0 or 1), and the add is done under synchronized on that list because three scanners add at once. createItem takes an int named i, although its doc comment already calls it pathType, and it writes that value into directoryInfo.pathType. I'll rename the local to targetList and the parameter to pathType. The lock must still be taken on the same list object that is added to, so the synchronized block and the add both switch to targetList together. The zero-length skip and the extension checks stay as they are.

The same cleanup is needed in the neighbouring files. ImageSourceFragment gets Activity.RESULT_OK in place of -1 and clearer parameter names. Its loadImages(boolean z) is misleading, because true deletes and false recovers, so I'll rename it to deleteOrRecoverSelected(delete). Every caller of it still needs a look. ScanResultConsumer should use View.GONE and View.VISIBLE. SelectionCallback and the first scan coroutine should use meaningful parameter names, and the class name ScanFilesCoroutineA is unclear, so it becomes ScanFirstPartCoroutine and its references have to follow. No test should see any behaviour change. Useful checks: a scan still fills the image and video lists with pathType 0 and 1 and skips empty files, and delete or recover still runs on the current selection.